The improvement-consent navigator no longer builds against the current shared APIs. The consent management service no longer returns the old async result type with success and failure subclasses. Connectivity state is now exposed as an observable holder whose current value has to be read. The consent dialog helper is now called on the activity as its receiver. The navigator must be brought in line with all three without changing what users see. The same loading events, the same single-document dialog, the same sync before acceptance, and the same offline-versus-other failure split must all stay. Until then the consent module does not compile.

Right now `DefaultImprovementConsentNavigator` branches on `com.meldalio.async.Result` in two places. In the load job it asks `consentManagementService.getMissingConsents(ConsentPurpose.HELP_IMPROVE_SERVICE)` for missing consents. On `Result.Success` it takes the first document from `allConsentDocuments` and opens the dialog. On `Result.Failure` it hands `result.error` to `onFailure` with `userTriedToAccept = false`. In `acceptConsent` it calls `giveConsent`. On success it requests a `UserSettingsSyncSubject` sync and then emits `Finished.Accepted`. On failure it reports with `userTriedToAccept = true`. `onFailure` logs a non-fatal crash and picks `Failure.Other` or `Failure.Offline` based on `connectivityStateProvider.connectivityState.isConnected`.

The service now returns a result that exposes `fold(onSuccess, onFailure)` instead of the old sealed subclasses, so the `when`/`is` branches no longer resolve. The old import has to go. I'm not sure whether the new type is the standard library's Result or a project one, and I'll check what the failure value's type is. `onFailure` takes an `error` parameter, and it has to accept whatever the failure lambda now provides. Connectivity state is now a holder, probably a StateFlow, so reading `isConnected` means going through `.value`. The dialog helper is now an extension on the activity, so I call it as `activity.showImprovementConsentDialog(...)` and pass the document and callbacks as before.

I'll use `fold` directly rather than check `isSuccess` and unwrap by hand. `fold` keeps the two branches exactly as they are today, with no force-unwrapping. The success lambda in `acceptConsent` ends with `tryEmit`, which returns Boolean, so the lambdas do not all return Unit, but the value `fold` returns is simply ignored. Every behaviour has to stay where it is. The `Loading(false)` emission stays after the fold, so it fires on both paths. The sync stays before `Accepted`. If no document is missing, no dialog opens and no `Finished` event is sent, only `Loading(false)`.

There are a few edge cases. Connectivity is read once, at the moment of failure, so a snapshot through `.value` matches the old semantics better than collecting the flow. The `fold` lambdas must not swallow a coroutine cancellation. If the new result type wraps thrown exceptions, I need to look at how the service builds its failures, but the navigator itself catches nothing. Other callers of the dialog helper and of `connectivityState` probably need the same update, and I'll search for them.

Tests should pin down the following. Loading true is emitted and then Loading false, on success, on failure, and when the list of missing documents is empty. Only the first missing document is offered. A failure while loading reports `userTriedToAccept` false, and a failure while accepting reports true. The offline or other choice follows the current connectivity value at failure time. On acceptance the user-settings sync is requested before `Accepted` is emitted.